When several expense-list pages are shown in the view pager, each for a different vehicle, they all end up listing the expenses of whichever vehicle's page was created last. Tapping an item also sends the wrong vehicle id and pager position to the next screen. Each page should show only the expenses of its own vehicle and pass its own vehicle and position on tap. The page should also keep that identity when it is recreated.

Right now newInstance writes the vehicle id and pager position into the static fields idVehiculo and positionViewPager, and only the section number goes into the arguments Bundle. Both onCreateLoader, which builds the "Gasto_auto=" selection, and the item click handler, which puts ID_VIEWPAGER and ROW_ID into the intent, read those statics. Because every ListGastos shares them, the last newInstance call wins. A ViewPager creates neighbouring pages ahead of time, so the visible page usually queries and forwards another vehicle's data. A fragment that the system rebuilds from saved state would also lose the values, since it comes back through its arguments and not through newInstance.

The fix is to store the id with putLong(ROW_ID) and the position with putInt(ID_VIEWPAGER) in the arguments Bundle. The loader selection and the click extras then read them back through getArguments(). Reusing the existing ROW_ID and ID_VIEWPAGER keys keeps the extras the receiving activity already expects. I leave the static assignments where they are, because other code may still read them, and I update the comment to say that each instance reads its own values from the arguments. The getLong and getInt reads fit the long id and int position parameters. A test should create two instances with different ids and check that each one's loader selection uses its own id, and that the click intent carries that instance's id and position, not the last one created.